Every list request in the app hardcodes a page size of 20 in its "rows" parameter, spread across many activities and fragments. Changing the page size means hunting down each copy, and missing one would leave screens paging inconsistently. The page size should be defined once and shared.

In this activity, the request to "AppLotSet" always sends page 1 with rows set to the literal 20. The same literal appears in the meter, switch, sale-record, report and deleted-account lists. Those screens pass a real pageIndex, while this one and the water and electricity meter detail screens only ever ask for page 1. I want one constant in the shared ContactUtils class, PAGE_NUMBER. Each caller imports that class and sends it as the "rows" value. A per-screen field or a resource value would scatter the setting again or pull a Context into plain request-building code.

The constant should hold 20 so the requests stay the same as today. Screens that only fetch page 1 will cap their results at whatever PAGE_NUMBER is, so a later change to it also changes how much they show. Several comments still say "20" in the code around these calls, and they will need a look so they don't go stale. A test should check that the "rows" sent to AppLotSet, and to the paged endpoints, equals the shared constant.